Request parameters can only be passed as a HashMap. Every doTask and doTask2 overload on BaseActivity and BaseFragment, and the request layer beneath them, rejects any other Map. Callers therefore copy their parameters into a HashMap or declare them as one, even when they already hold a perfectly good map. These entry points should accept any Map of String to Object, and requests should behave as they do today.

Today BaseActivity's doTask(serviceMethod, params) and doTask(serviceMethod, params, taskTag) both take a HashMap<String, Object>, as do its two doTask2 overloads. When the network is available, they hand the map to TaskHttpRequest.shareInstance(). Nothing in these methods relies on HashMap behaviour. They only forward the map, or pass null or the method name for the tag. So the concrete type in the signature is a needless restriction.

Widening only BaseActivity would not compile, because TaskHttpRequest.doTask and doTask2 still declare HashMap. So I'm changing the whole chain to Map<String, Object>: TaskHttpRequest, RequestManager.postJson, and BaseFragment's overloads, with java.util.Map imported where needed. Probably the new image compressor helper wants to build its upload params as a plain Map too.

Widening a parameter type is source-compatible for existing callers, since a HashMap is still a Map. Overload resolution stays the same because the overloads differ in arity, not in map type. I still need to check for subclasses that override these methods with a HashMap parameter. After the change those become overloads, not overrides, and I need to update any I find.

RequestManager's handling of null params, which sends an empty body, must stay intact. A test should pass a non-HashMap Map, such as a LinkedHashMap or an immutable map, through doTask2 and postJson, and confirm the JSON body is the same as it would be for an equivalent HashMap.